Many activity classes still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The IDE flags these as redundant casts, and the noise hides real warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the code stays cleaner and easier to read.

In StartActivity, `init()` assigns `start`, `rate` and `moreapp` through `(ImageView)` casts. The version text view is fetched with a `(TextView)` cast, and the native ad container is passed to `Method.ShowNativAds` as `(FrameLayout) findViewById(R.id.nativeAd)`. Since the compile SDK's `findViewById` is probably generic (`<T extends View> T`), Java infers the target type from the field, the local variable or the parameter, so these casts add nothing. Dropping them is the smallest fix. I don't want to wrap lookups in a helper like the `findViewByIdAndCast` that SideBySideActivity already uses for some views, because that adds indirection for no gain.

The one case to check is the `ShowNativAds` argument. Inference there depends on that parameter being declared as `FrameLayout` or some other concrete type. If it is overloaded, removing the cast could make the call ambiguous, so I need to confirm it still compiles. I keep the `(UnifiedNativeAdView)` cast on `inflate()`, because `inflate` returns a plain `View`. The same cleanup probably applies to the other activities. No test is needed beyond a successful build and the screens still inflating, since runtime behaviour is unchanged.